When a picked video is submitted with a form, the displayed duration is wrong. The stored duration is in milliseconds, but it is formatted as if it were seconds, so a 4-second clip does not show as 00:00:04. The submitted duration should show the clip's real length.

In getValue, when value is a JSONObject, the code reads the "duration" string and parses it with DDUtil.parseInt. If the result is positive, it passes it straight to DDUtil.converSec2Hms and stores the text under "duiation". Otherwise it copies the original string. The number comes from the media retriever's duration metadata, which is in milliseconds, so a 4000 ms clip is formatted as 4000 seconds. The fix is to divide by 1000 before converting. That keeps the existing positive check and the fallback to the raw string, and I will update the comment to say the input is milliseconds.

There is an edge case. A duration from 1 to 999 ms still passes the positive check but becomes 0 seconds after integer division. What converSec2Hms prints for 0 still needs a look. The form test should use a 4 s clip, register a duration of "4000" on the compressed copy, and assert that "duiation" is "00:00:04".